The task-list adapters (AdvisoryListAdapter and its siblings for housekeeping, repair and shop delivery) have accumulated small readability problems. Field declarations are padded with stray alignment spaces. onBindViewHolder copies its parameter into a second local under another name. getItemCount wraps a plain size lookup in a pointless empty-list branch. Lambda and listener parameters carry opaque names such as position1 or i, i1, i2. These adapters should be cleaned up so they read clearly. Behaviour stays exactly as it is, so later bug fixes are easier to review.

In AdvisoryListAdapter, onBindViewHolder takes an int named i and immediately copies it into a final local called position. It then still reads listsBeans.get(i), so two names for the same value are in play. The copy probably dates from when anonymous inner classes needed a final variable. I'll rename the parameter to position and drop the copy; both are equivalent here. If any lambda or anonymous class later in the method captures position, it still compiles, because the parameter is never reassigned and so is effectively final. That part of the method still needs a look before I commit.

getItemCount returns 0 when the list is empty and the size otherwise, which is just the size in every case. I'll return listsBeans.size() directly; the result is identical, including for an empty list. A null list would throw either way, so nothing changes there. The Context field loses its alignment padding, and a stray space before the semicolon in the address concatenation goes. The address string itself is unchanged: still joined with no separator.

The same pattern repeats in HousekeepListAdapter, RepairListAdapter and ShopDeliveryListAdapter. Cleaning only one would leave them inconsistent, so I'll apply the same edits there. I'll also rename position1 to imagePosition in the photo click listeners, str to address, and the TextWatcher parameters to start, count, before and after. No behaviour should move, so a test only needs to pin down that item counts, bound text and the "position" extra passed to BigImageActivity stay as before.